The table-setup entry point on ParkDbHelper is named init2, yet it is the only init method there. Its debug log already says "init() invoked!!". Callers and doc comments have to use the odd "2" suffix. It should be named plainly init so callers and comments read consistently, with behavior unchanged.

Right now ParkDbHelper.init2 builds a DbOpenHelper and creates the tables and indexes with "if not exists" statements, starting with MessageDao.createTable and createIndex. The name is the only strange part. The debug message it logs already says init(), the DbOpenHelper doc comment sends readers to init2, and DbInitializer.init simply passes along ParkDbHelper.init2. The suffix suggests a second version exists next to the original, which is probably not the case. I am renaming the method rather than adding an init wrapper, because keeping both names would just carry the confusion forward.

This is a rename and nothing more. The body, the return value, and the log text stay the same. I will update the DbOpenHelper comment and also DbInitializer, changing both its call and its doc comment so they name init. Any remaining references to init2 across the project still need a search. A test should check that DbInitializer.init returns the same result ParkDbHelper.init returns, and that calling it again leaves existing tables intact.